The coupon list for a booking opens in two inconsistent ways. The place booking coordinator only works when the current activity is a BookingActivity, and it puts the list into a fixed container, while the offer screen opens it itself over its own spot. There should be one path that opens the coupon list in place of the offer screen from whatever activity is hosting it.

Right now goToCoupons casts the current activity to BookingActivity and returns early if the cast fails. It then replaces the fixed container R.id.id_7f090057 with OfferCouponListFragment. Separately, createOfferViewModel passes its own lambda that replaces fragment.id in the parent fragment manager. So the coordinator does nothing outside BookingActivity, and the two paths can target different containers. I want the coordinator to find the offer screen itself. It will take any current activity, search supportFragmentManager.fragments for the first OfferFragment, and replace that fragment's id, adding it to the back stack as before.

Inside runOnUiThread, if no OfferFragment exists, it simply returns. Once that works, the view model's lambda can call createPlaceBookingCoordinator().goToCoupons(), and that file no longer needs the OfferCouponListFragment import. Its doc comment also needs updating. The lookup only checks the activity's top-level fragments, so I should confirm OfferFragment sits there and not inside a child manager. A test should check that the coupon list takes the offer screen's container and that going back returns to the offer.